The LZW pixel writer sizes its packer and its LZW sink by the pixel stride, but these are set up per strip, so multi-row strips come out wrong. The writer should be sized by rows per strip, as the Deflate writer is.

On the first call to decodeRow, when this.packer is still null, the LZW writer creates the packer with create(options, width, height, getPixelStride()). It then builds an LzwEncoder2 around the sink with bitCount, initializes the table, and wraps it in an LzwSink with the height and again getPixelStride(). The value passed in both places is meant to give how many rows each strip holds, and the pixel stride is a per-pixel quantity. Any image whose stride differs from its rows per strip therefore gets strips of the wrong size.

The fix is to pass getRowsPerStrip() to both create and the LzwSink constructor. Both calls have to use the same value, or the packer and the sink disagree about where strips end. The Deflate writer takes the same step, and it also switches from flushBlock to finishCompression at chunk ends. The lazy first-row setup and the reuse of the first sink stay as they are. A test should write an LZW image with several rows per strip and a pixel stride that differs from that number. It should check the number of strips emitted and that each strip decodes back to the right rows, including a short last strip.